In the image viewer, tapping the screen during a slideshow hides the bars and is supposed to pause the show. The pages keep advancing anyway, because the timer ticks ignore the pause. A tap should actually freeze the slideshow on the current page until the next tap ends it. The viewer is reached from an album or from the vault.

Right now the onTouch handler sets slideShowPaused and hides the bars on the first finger-down while a show is running. On the next finger-down it cancels the timer, clears both flags and shows the bars again. It returns false so the ViewPager can still treat the touch as a swipe. SlideShowTask, which runs on the main thread through the handler, never reads slideShowPaused. Each tick still moves to slideIndex and advances it. When slideIndex equals images.size(), it resets to 0 and stops the show. So the "pause" only hides the bars.

The smallest fix is an early return at the top of SlideShowTask.run when slideShowPaused is set. The timer keeps firing, but the ticks do nothing, and the second tap's existing cancel path ends the show as before. I prefer this to cancelling and rescheduling the timer inside the touch handler, which would add more state. Because a paused tick returns before touching slideIndex, slideIndex stays where it was. I'll also update the class doc and the onTouch comment to match. A test should open the viewer, start a show, tap once, let ticks run, and check that the pager page no longer changes.